The manual list adapter reads members that the cache model and the data-binding helper no longer expose under those names: the group title, the item label and tags, and a one-letter bind call. The code does not build against them. It should again fill the manual list with category and manual rows, each with its name and its attached files.

Right now ManualAdapter walks list.groups. For each group it adds a category IndexedItem built from group.title. For each CacheItem it adds a level-1 IndexedItem built from item.label, with newItem.tags set to item.tags. Both view holders obtain their bindings through DataBindingUtil.a(itemView). The cache types now name these members group.name, item.name and item.files, and the binding helper exposes bind. So I'm moving ManualAdapter onto those names. The sibling adapters (Drawer, Notice, Schedule, Quantity) are making the same move, from the one-letter helpers to bind, executePendingBindings and Observable, so these calls should be consistent across them.

I'm keeping the existing behaviour where the item shares a list rather than copying it. newItem.tags now points straight at item.files, so later changes to that list will show through the IndexedItem, and I'm updating the comment to say so. The next thing to check is whether IndexedItem.tags has a type that item.files can be assigned to; it probably does. A test should confirm two things. First, each group yields one level-0 row followed by one level-1 row per item, with the names carried over. Second, tags is the same list instance as files.